PagerTabListener declares that it implements TabLayout.write and overrides methods named AudioAttributesCompatParcelizer, IconCompatParcelizer and RemoteActionCompatParcelizer. These names do not match the real Material TabLayout listener API, so the class won't compile against the library. It should implement the real tab-selection listener so that tapping a tab switches the activity's view pager.

Today the class claims to implement an interface named TabLayout.write. Its three overrides carry names that mean nothing to the Material library: AudioAttributesCompatParcelizer, IconCompatParcelizer and RemoteActionCompatParcelizer. Only the first does any work. It calls setCurrentItem on the activity binding's viewPager with the tab's position, or 0 when the tab is null, and passes false so there is no smooth scroll. Even the class Javadoc names the odd method. The fix is to implement TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected. The active behaviour moves to onTabSelected, and the other two stay empty. I keep the body exactly as it is, including the null fallback to page 0 and the non-smooth switch. Renaming the methods is better than adding an adapter, because the methods map one-to-one and Override will then be checked against the real interface.

The same kind of renaming is happening across other files, such as DynamiteVersionSelector and PagerTabBinder. So the callers registering this listener on the TabLayout still need a look. A test should select tab N and assert that the pager's current item becomes N with no smooth scroll. It should also check that a null tab gives page 0, and that reselecting or unselecting a tab leaves the pager unchanged.